Several view models, including PaymentErrorViewModel, create and expose their one-off UI event channels through unclear helper calls with magic arguments. Readers cannot tell the buffering or how the flow behaves. These should use the standard coroutines channel and flow setup, so the event handling is readable and behaves predictably.

Right now PaymentErrorViewModel builds `events` with `SQ.a(-2, 6, null)` and wraps it as `eventFlow` with `HQ(events)`. Neither name says what it does. The -2 matches the value kotlinx uses for `Channel.BUFFERED`, and the HQ wrapper is probably equivalent to `receiveAsFlow`. I'm inferring both from the call shape and should confirm it. InfoViewModel already declares a plain `Channel<InfoEvent>(Channel.BUFFERED)` and then still wraps it in HQ. So the plain form is clearly acceptable here, and the odd helpers only hide intent.

I'll create the channel with `Channel(Channel.BUFFERED)` and expose `events.receiveAsFlow()`. I'm choosing `receiveAsFlow` over `consumeAsFlow` so the flow can be collected again across lifecycle restarts without throwing. Each event still goes to a single collector. The same change applies to ModelPickerViewModel and MapViewModel, InfoViewModel needs only the `receiveAsFlow` part, and their imports need updating.

A test should send a UiEvent from viewModelScope before anything collects and check that it is buffered and then delivered once. It should also check that a second collection after cancelling the first does not fail.